The two-series combination branch of the XLS chart export (area+bar, line+line, and bar+line) keeps the second series' values in variables whose names differ from the first series' only by a trailing "1". Further down, the marker logic reads the exported chart type into a variable called chartType4. These names make it easy to mix up the first and second series or to misread the marker condition. The names should say what each value holds. Exported output and behaviour must not change at all, because other people still need to maintain this export code.

In the branch where there are exactly two chart data sets, the code reads the chart type of each. It then splits each type into a primary type and a subtype using ChartTypeInfo.getPrimType and getSubType. The first set's values are chartType, primaryType and subType. The second set's are chartType1, primaryType1 and subType1. The primary types choose the combination: area over bar gives Bar_AreaInfo, line over line gives Line_LineInfo, and anything else gives Bar_LineInfo. The first subtype is mapped to the Excel code and passed to the constructor. The second subtype is remapped in each branch: stack becomes 1, percent becomes 3, side-by-side and array become 0. In the line+line and bar+line branches that value then goes into setLineStyle.

The trouble is only readability. A trailing "1" next to a value like "subType = 1" invites mistakes. It is easy to edit subType where subType1 was meant. The "1" can also be taken for an index, when it only means "second". I plan to rename the three to secondChartType, secondPrimaryType and secondSubType, and leave the first set's names alone. The first set's names are already used throughout the method. Renaming both sides would touch many more lines for no gain.

An alternative would be to pull the repeated switch on the second subtype, which appears three times, into a helper. The code invites that. I am not doing it here, because I want a pure rename that anyone can confirm changes nothing. Extracting the helper can come later as its own step.

The second spot is the marker check after the chart type info is built. There, chartTypeInfo.getChartType() is stored in chartType4, which is then compared against 4 (only when not 3D), 16, 15, 6, and 7 (only when getStyle() is not 1) before setMarkers is called. The "4" suffix means nothing and looks as if it is tied to the literal 4 in the same condition. Renaming it to chartType fits the nearby comment about setPaper2D line series. This is a different method from the two-series branch, so the name does not clash there. Still, I need to check that no other local called chartType is already in scope in that method, or the code will not compile.

Everything else stays as it is: every comparison, every mapped constant, the (short) casts, the ratio = 0 assignments, and the default cases that leave the subtype unchanged. The area+bar branch remaps secondSubType and then never uses it. The rename keeps that behaviour, and I will not fix it quietly here. No other files refer to these locals, so nothing outside the method needs to change.

For tests, the behaviour to lock down is the exported result. I need one two-series export for each combination, checking the first subtype passed to the constructor and the line style set from the second subtype. That means stack gives 1, percent gives 3, and side-by-side or array give 0. I also need cases for the marker condition, showing setMarkers is called for each listed chart type and skipped for type 4 in 3D and for type 7 with style 1. If those results match before and after, the rename is proven safe.